The room list's click handler and other helpers call the activity through opaque static bridges like access$3500 instead of calling the real methods. This makes the code hard to read and maintain. Helpers should call the activity's own methods by their real names, with the behavior unchanged.

Today RoomItemClickListener shows its progress dialogs through PhoneMajiongActivity.access$3500. That static method only forwards to the private showProgress, so the name tells the reader nothing. The other handlers follow the same pattern for releaseProgress, showMessageDialog, leaveTable, showLobby, closeProgress, showUser, nicknameChanged and closeConnection. FeedbackActivity does the same with checkContent, showProgress and releaseProgress. These bridges exist only because the targets are private. My plan is to make those methods package-private and delete the bridges. I considered keeping the bridges and just renaming them, but that still leaves a useless extra layer.

The listener lives in the same package as the activity, so it can call this.activity.showProgress directly with the same messages, both the disconnect message and the entering-game message. access$1600 has no single target method, so it becomes a real closeTable method. Any of its callers still need checking. Every call site has to change together, or the build fails. A test should confirm that the listener still shows the same progress text and still returns early on a dropped connection.